The editor screen's view model and the dependency wiring that builds it disagree about one constructor argument. The view model asks for a generic callback adapter in the slot it stores as its settings store. The factory side is moving to hand it the use case that loads the current wallpaper background. As things stand the two cannot line up, so the editor cannot be built with the dependency it actually needs. The editor should take the background-loading use case in that slot, so it gets built cleanly and can load the current background when editing starts.

Today EditorViewModel has a public final field named settingsStore typed as sdk.CallbackAdapter. The constructor takes a matching parameter named callbackAdapter, which sits between the TaggedHolder and the FontConfigHolder arguments. The superclass call to DashboardViewModel does not take this value, so the editor keeps it for its own use. The type says nothing about what the editor does with it. It is a plain adapter type from the sdk package, and it is stored under a name that suggests settings.

The provider factory that constructs the view models is dropping its sdk.CallbackAdapter import and importing app.wallpaper.LoadCurrentBackgroundUseCase along with LoadBitmapFromUriUseCase. So the object the factory probably passes to EditorViewModel in this position is the current-background use case. While the constructor still declares CallbackAdapter, the factory's call will not type-check. The editor's needs are also better described by the concrete use case: it wants the current background to seed its edit state.

The smallest consistent fix is to change the declared type of both the field and the constructor parameter to LoadCurrentBackgroundUseCase. I would also replace the sdk.CallbackAdapter import with the app.wallpaper one. I would not add a second parameter and keep the adapter alongside it. That would lengthen an already very long constructor and leave the factory supplying an object nobody needs. I would not wrap the use case inside a CallbackAdapter either, because that keeps an indirection whose only job would be to hide the real type. I am keeping the names settingsStore and callbackAdapter as they are so the change stays narrow. Renaming the field would touch every reader of it. The names are misleading now, and a rename is worth a separate pass.

Other code in this file that reads settingsStore still needs a look. If any method calls something that exists on CallbackAdapter but not on LoadCurrentBackgroundUseCase, that call has to be moved to the use case's API. This is probably around where the editor loads or applies background settings at startup. The constructor's other arguments and their order stay as they are, so the factory's call only has to change the object it passes in this one position. Any other place that builds EditorViewModel by hand also needs checking, such as a test helper or another factory case.

The related factory changes point the same way. Several view models are being rewired to concrete use cases and shared holders instead of loose adapters. HomeSettingsViewModel now gets the AppContext, and a comment notes that two DataStores over one file would throw. VelvoVexViewModel's coroutineScope field moves to ClockLayout. I only need EditorViewModel to match whatever the factory now hands it. I don't need to reason about those other view models beyond making sure the shared build compiles.

A test should build EditorViewModel through the real provider path. That pins down two things: the argument in the settingsStore position is accepted, and it is the current-background use case rather than something else that happens to share a supertype. It should also open the editor against a stored configuration. Then it can check that the background the editor starts from matches the current wallpaper's background, so the type change didn't quietly break the load the editor relies on.